The view-binding class for the "more company" ad item currently has only a constructor and getRoot(). It gives no standard way to inflate the job_item_more_company_ad layout or to bind an already-inflated view. Callers such as adapters and view holders expect the usual static inflate and bind entry points that other view-binding classes offer. This binding should match those classes and fail with a clear message when a required child view is missing.

Right now JobItemMoreCompanyAdBinding holds a FrameLayout root, a RoundImageView logo and an AppCompatImageView close icon, and exposes getRoot() returning rootLayout. Nothing in the class creates an instance from a layout, so anyone who wants it has to inflate and call findViewById by hand. Sibling bindings in this package, such as the recommend and tourist-position ones, are getting the same treatment at the same time, so I'll follow the conventional generated shape rather than inventing a helper. That means three inflate overloads that funnel into the three-argument one, and a bind(View) that looks up each required child with ViewBindings.findChildViewById. The three-argument overload always inflates with attachToParent false and then calls parent.addView only when the flag is set.

For bind, I use the labeled missingId block. Each lookup sets id before the search, so a null result can break out and report the exact resource name through getResourceName in a NullPointerException that says "Missing required view with ID: ". The root is cast to FrameLayout, which assumes the layout's root really is one; that still needs checking against the XML. The file needs imports for R, ViewBindings, the NonNull and Nullable annotations, ViewGroup and LayoutInflater. A test should inflate the layout, check that logo and the close icon are non-null, and check that binding a view without R.id.close_icon throws with that ID in the message.